When saving the meter-reading photo to a file fails, the app logs the error but goes on to build and send an upload with a missing or partial file, and the output stream can stay open. The user should instead get a clear failure message, and no upload should be attempted.

In MeterReadingInteractor, the bitmap bytes go into a file through a FileOutputStream. Any IOException from createNewFile, opening the stream, write or flush is caught, and the only handling is printStackTrace. Execution then falls through to RequestBody.create and MultipartBody.Part.createFormData using f, so we upload a file that may be empty, truncated or missing, and the caller never hears about it. Also, if write or flush throws, close is skipped and the stream leaks.

I'll wrap write and flush in try/finally so close always runs. In the catch I'll call mListner.onFailure with the same user-facing apology text we show elsewhere, then return so no multipart part is built. Try-with-resources would be cleaner, but it probably needs a higher Android API level than the project targets, so I'll use finally. A test should force an IOException during the write and check that onFailure fires once, that no request is made, and that the stream is closed.